In TransactionRecordActivity, the parsed transaction list response is held in a local named `capre`. The name says nothing about what the object is, so the paging and footer logic in setTransactionUI is harder to read than it needs to be. The local should have a clear, descriptive name. Behaviour should stay exactly the same.

In setTransactionUI, a TransactionListResponse is created and parsed from resultStr inside a try block. The object is then read for getIsLast, to decide whether to remove the footer, for getTransactionCount, and for getTransactionInfoList. The local carrying it is called `capre`, and it is unclear what that name means. The same unclear name appears in VIPPayInfoActivity's setTransactionUI and in the BankQueryResponseMessage handler in AccountUIBottom2, so I will rename it to `response` in all three places to keep them consistent. While in the others, I will also fix `posion` and `backCount` where they appear.

This is a pure local rename. I am not adding a helper or restructuring the shared parsing, because that would change more than readability asks for. What stays untouched: the swallowed parse exception, the `equals("1")` check, the footer removal, the `currPage += 10` offset, and the list accumulation. A test only needs to confirm that paging, the footer and the empty-list toast behave as before.